The home screen tracks the Bluetooth connection state as bare string literals: "connected", "not.connected" and "connecting". These same strings are compared in the menu refresh and in the observer that shows or hides the connect progress bar. Because each spelling is typed out by hand wherever it is used, one typo in any place silently leaves all three menu icons visible or leaves the progress bar in the wrong state. I want the home screen to use the project's shared definitions of these states, so every place agrees on one spelling. Visible behaviour should not change.

Right now HomeFragment keeps `connectingState` as a String that starts as "not.connected". `onPrepareOptionsMenu` switches on that string. Each case removes the two Bluetooth menu items that don't match, and any other value leaves all three visible. The observer on `connectingStateViewModel.getConnectingState()` copies the emitted value into the field. It then compares against the same three literals to show the progress bar for connecting and hide it for connected or not connected. The producer side probably emits these strings from elsewhere. A mismatch in spelling between producer and consumer is not caught at compile time and fails quietly.

I'll point every comparison, and the field's initial value, at the `CONNECTED`, `NOT_CONNECTED` and `CONNECTING` entries in `Constants`. One of the other changes made alongside this one already pulls shared values from there (for example `SHOW_DETAIL` and `NO_DETAIL` in the component adapter). I'm staying with strings rather than moving to an enum. The view model's LiveData delivers strings, and an enum would ripple into the view model and its producers. Java switch cases need compile-time constants, so these have to be `static final` String fields, which probably holds already and is worth confirming. The field's doc comment should name the constants instead of the literals.

The values must stay identical to the old literals, or whatever still sends the old strings stops matching. I need to look at the view model and the code that publishes state to make sure it uses the same constants too. A test should check that each of the three values leaves exactly the one matching icon and sets the right progress bar visibility. It should also check that an unknown value still leaves all three icons.